Saving in the contact-email dialog starts its background save through an unclear helper class under the Glide image library's package. It should instead launch on the activity's lifecycle coroutine scope, so the save follows the screen's lifecycle and doesn't depend on that helper.

Right now ContactSaveListener.onClick trims the typed email, or uses "" when the text is null. It then calls d_2.J(activity) to get a scope and passes that to d_2.P along with null, a SaveEmailBlock and the number 3. What d_2 does is unclear. The trailing 3 probably marks the context and start arguments as defaults. Coroutine plumbing hidden behind a class in com.bumptech.glide is hard to read and hard to trust. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted call probably meant, so behaviour should not change.

The same replacement belongs in the other launch sites. BankFieldWatcher needs the returned Job kept so verificationJob can still be cancelled. PendingRequestGuard only needs the scope. Here the Job is discarded, as before, and the block is still cancelled when the activity's lifecycle ends. A test should check that pressing Save launches SaveEmailBlock once, with the trimmed email, on the activity's lifecycle scope.